The fragment callback and listener classes still use generated-looking parameter names like paramCSFragment and paramVarArgs. These tell a reader nothing about what is passed in. The parameters should have meaningful names, so the callbacks are easier to read and maintain, with no change in behaviour.

CSFragmentLogCallBack keeps a reference to its CSFragment and implements NetCallBack. onError only logs a fixed message. onSuccess logs "JPLMobj===" followed by the varargs array. The constructor parameter is called paramCSFragment and both callbacks take paramVarArgs. These names carry the type rather than the meaning. The sibling callbacks and listeners for JRCDAFragment, BbsFragment and CSFragment use the same style, so I want one convention across all of them. I'll name the owner `fragment`, to match the field it is assigned to. The NetCallBack varargs become `result`. View parameters become `view`, and locals get short descriptive names.

This is a pure rename, so the log text and the logged expression stay the same. onSuccess still concatenates the array itself, not its contents. I'm not changing that here. Since `this.fragment = fragment` shadows the field, the `this.` qualifier has to stay. Because behaviour is unchanged, a test only needs to check that the code compiles and that the callbacks still log and delegate as before.